HomeFragment, which is written in Java, cannot reach the home screen's live data through the names it uses: the registration-count badge, the doctor list, the articles, the signed-in user's avatar and the error snackbar. The home screen should compile and show all of these again, without duplicating state in the view model.

HomeViewModel already holds the data as pendaftaranCount, doctorList, daftarArtikel, tokenTrigger and _errorMessage. HomeFragment reads them as fields named menuState, dokterList, mliveData, profile and error. Kotlin properties without @JvmField reach Java only through getters, and the names differ, so those reads fail. I'll add @JvmField properties under the fragment's names. Each one points at the same LiveData object as its source rather than a map or copy, so there is one source of truth and observers see every emission. I'm giving profile the FirebaseUser type and error String? so the Java side gets usable generics.

pendaftaranCount maps through PendaftaranIdMapper. That is a Java class with no companion object, so Kotlin can't pass the bare class name as the function. A private property with the same name, wrapping INSTANCE.invoke and casting to Int?, lets the existing call stay as it is. The fragment also needs a pref field and ViewModelLazy typing, and I'll handle those in that file. A test should check that each alias is the same instance as its source, for example that menuState is pendaftaranCount.